The camera and playback parameter classes, such as RTSPBaseCameraParam, carry getters that nothing reads. The fields are only ever set and then handed on. Trim each class to the setters callers actually use, so the surface matches its real use and there is less dead code to maintain.

RTSPBaseCameraParam stores rtspURL, username, pwd, isEncrypt, psk and rtspExtInfo through setters. It also exposes a getter for each: getRtspURL, getUserName, getPwd, isEncrypt, getPsk and getRtspExtInfo. The same pattern shows up in FileCameraParam, LCOpenTalkParam and LCPBRecordFileInfo. LCPBRecordFileInfo also has a size field with a setter and getter that is probably unused as well. I'm dropping the getters and keeping the setters and fields, apart from LCPBRecordFileInfo's size field and its setter, since callers still fill these objects before passing them on. I'm not removing the classes or turning them into constructor-based types, because that would force every call site to change.

Before removing anything, I need to search the whole project for each getter name, including reflection or field-by-name access. If anything reads them, the build or runtime breaks. The fields stay, apart from size, so any code that reads the remaining fields directly keeps working. Tests should confirm the build still compiles and that the existing playback tests still pass. I'm also tidying PlayWindowTest by folding its filter helper into a varargs only(...).